The order module's tests barely cover ordering. The cart test only checks that two processed photos are listed and that the title reads "购物车". Nothing exercises selecting and deleting cart items, choosing delivery, settling for self print or express, the bill screen, or paying. There are no tests of payment rules either, such as a wallet that cannot cover the total, or a cancelled payment leaving the order unpaid.

I want Robolectric tests that walk these flows against the test server and check the server's resulting state: the cart, paid and unpaid bills, and the wallet balance.

Today the shared test support can log a user in, upload certificate photos and open a fragment inside EmptyActivity. The certificate it builds carries a type code and a district code but no name. The cart test therefore cannot assert on what a row shows, and the new cart test wants to see "居民身份证" in the row. I'll set that name on the certificate so the upload carries it. I'm assuming the cart row displays the certificate name, which I still need to confirm.

The new tests need to read server state, not only screen text, because deleting a cart row or paying must change the server. So the support class gets small readers built on the client executors. One reads the first page of ten cart items through GetCartListExcutor. One reads bills through the paid or not-paid bill executors and returns an empty list when the server gives null, so callers can assert isEmpty without a null check. The others read the default consignee and the wallet balance.

The flows repeat across tests, so I'll put them in helpers rather than copy them. The first builds the settle Intent the way the cart does, with "cartData" holding the carts and a CloudPhotoParam under "cloudparam" carrying the album app id and the user. The second opens the self-print settle screen with an email, taps pay and returns the bill screen. The third is the express variant: it passes the default consignee, waits for three express choices, taps "+" on the print count n times, picks the first company and returns the bill. Further helpers make an unpaid order by tapping pay and dismissing the chooser, and pay with the wallet from the chooser.

Waiting needs care. Screens start activities and show dialogs asynchronously, so I wait on conditions, not a fixed idle. Dialogs are matched by class name, for example "com.quaroren.cashier.PayChooseWayDialog", and must be showing. Older started activities would confuse "the next one", so forgetStarted drains them before the triggering tap. Lists in Robolectric create no rows until layout, so I'll measure and lay out the decor at 720×1280 before fetching a row. The row count leaves out the headers and footers that PullToRefreshListView adds.

When a wait times out, an assertion error alone tells me nothing. The local waitFor wrapper therefore dumps the screen texts, the latest dialog's texts, the last toast, and the fields of each support fragment, including AsyncTask status, and then rethrows. A tree printer helps while debugging layouts. Keeping these in the support class is cheaper than adding them to the shared AppDriver.

The tests should pin down the following. Tapping a row selects it and the pay button reads "去结算(1)". A long press plus confirm drops the server cart to one item. Pulling again shows "没有更多数据了". With a wallet of 100, an express bill of 105 (13 extra prints) shows "钱包余额不足", leaves the wallet at 100, and leaves one unpaid bill and no paid bill. A cancelled UnionPay payment leaves the order unpaid, and the wallet can still pay it afterwards.